Item end times come out one sample too late. When the trigger changes, the previous item is closed at the first sample of the next item, plus one sample duration. At 250 Hz, an item whose last sample is at 1196 ends at 1204 instead of 1200, and that error carries into the saved durations. The ILAB samples export also leaves out the final stretch of samples, so the last item is never written. Each item should end one sample after its own last sample, and the export should include every sample.

In processSamplesIntoItemInfo I walk theDataPoints and keep dTime as the timestamp of the current sample. When the trigger differs from currentItemNr, I end the old item at dTime plus round(1/sampleRate·1000). By then dTime already belongs to the first sample of the new trigger, so the old item takes in one sample too many. I need the timestamp of the sample before it. The simplest fix is a prevTime that takes dTime's old value at the top of each iteration, before dTime is updated, with the end point built from prevTime. I prefer this to subtracting a sample duration from dTime, because it stays correct when there are gaps in the timestamps. prevTime starts at 0. A change at the very first sample would therefore end the item at 0 plus the duration. That item is probably -1 and missing from itemDatabase, so it gets skipped, but I should confirm that. I also update the method comment so it matches the new behaviour.

The ILAB save loop holds samples for an item and writes them only when the trigger changes. After the last sample there is no further change, so the held sample is lost. I feed one extra DataPoint with trigger -1 after the real data, and I keep looping while currentItemNumber is not -1. The end of the data then behaves like any other item change. I have to check that handling a -1 trigger resets currentItemNumber to -1, because otherwise the loop never ends. I also need to make sure the ProgressMonitor does not go past its maximum on the extra pass.

The tests should pin an item end of 1200 rather than 1204, and the matching duration of 200 in the saved output. The export should have 100 lines, with the final sample, 496, on the last line.